String lookups across the Compose UI pass raw numeric resource IDs such as 2131558518 or 2131558766 into the string helper. This covers the filter include/exclude label, the community and video-guide cards, filter editor labels, action buttons and placeholders. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time, so a label could show the wrong text or crash. Every string lookup should point at its named string resource, so the code says what it shows and stays right across builds.

Today every call to X.c_2.C (and X.c_2.D for the formatted "paused new lines" message) takes a hard-coded integer. In this Kotlin lambda class, that covers the filter summary, which picks 2131558518 or 2131558511 based on filter.including. It also covers the community header, subtitle and description, and the video guides title and description. The same integers recur in other files. The include/exclude pair shows up in the filter editor and in Q3.g_2, and 2131558713 is used twice in MoreSingletonBodies for a save label. The cause is simple: the literals were written in place of the generated R.string references. Because aapt can assign different values, these integers are fragile and can't be searched for.

The fix is to import io.github.nordatix.logsleuth.app.R and swap each literal for its named entry: filter_mode_include/exclude, community_title/subtitle/description, video_guides_title/description, plus filter_name, filter_enabled, action_save, action_cancel and the rest in the other files. I considered adding local named constants, but that keeps the fragility and duplicates names that R already provides. Referencing R directly means the compiler checks each name. The including ternary keeps the same branch order: include when true, exclude when false. Each call keeps its composer argument and the other arguments it already passes.

The main risk is mapping an integer to the wrong name. Each name has to match the resource that currently sits at that ID, and strings.xml probably needs a look to confirm that every name exists, including any translations. Further files with literal IDs probably need the same treatment. A useful test renders the filter summary with including true and false and asserts the resolved text. It should also check that the community and video guide cards show their expected strings.